The SEPA extractor for the Stuzza format stops compiling now that the generated pain message classes return repeated elements (payment instructions and their credit-transfer transactions) as Lists rather than arrays. Extraction of logical files and of flat payment-data lists has to keep working the same way against the list-based accessors, so Stuzza payment files can still be parsed and displayed.

SEPAExtractorV2Stuzza builds two things from a parsed message. One is a list of SEPALogicalFile, one per PaymentInstructionInformation1 with its transactions. The other is a flat list of SEPAPaymentData. Both walk message.getPmtInfs() and then paymentInfo.getCdtTrfTxInfs(), and both store the results in array-typed locals. The generated element classes are moving to java.util.List fields with List getters and setters. The new PaymentInstructionInformation3_CH, for example, keeps its cdtTrfTxInfs as a List initialised to an ArrayList. That means the array declarations no longer match the return types.

The smallest fix is to retype those locals as List<PaymentInstructionInformation1> and List<CreditTransferTransactionInformation1>. The loops are already enhanced-for loops, so their bodies don't change, and getPaymentData and the initiator handling stay the same. I'll avoid converting the lists back to arrays with toArray, because that only adds noise. One edge case matters. The new classes probably start with an empty list where an array could have been null, so iterating over an instruction with no transactions should now just produce an empty logical file. Other extractors and writers that use these getters probably need the same change, and I still need to check them. A test should parse a Stuzza file with several instructions and several transactions each, and confirm that the count, order and content of the logical files and payment-data items are unchanged.